The permission screen cannot be told whether to open the preferred activity once it is done. Its view model is built from the permission type alone, so callers such as onboarding have no way to ask for that behaviour. Callers should be able to supply this flag when the screen is created.

Today PermissionFactory implements PermissionViewModel.Factory. Its create method takes only a PermissionType, pulls a PermissionViewStateMapper out of dependencies.state with a cast (a ClassCastException if the state yields another type), and builds PermissionViewModel from the type and the mapper. The mapper's mapPermission now takes an openPreferredActivity boolean, but nothing carries that value from the fragment's arguments down to the view model, so the factory signature has to grow. I'll add an isOpenPreferredActivity parameter to create and pass it straight into the PermissionViewModel constructor. The interface is renamed PermissionViewModelFactory to fit the injector, which now assigns viewModelProvider.

The fragment probably derives the flag from PermissionFragmentArgs.isOnboardingFlow, whose default is false, and that mapping still needs a check. PermissionViewModel's constructor and every caller of create have to change in step. The cast stays as it is. A test should confirm that the boolean reaches the view model unchanged, for both true and false.